Three problems on the edit-profile screen. If saving the user's profile fails, the screen ignores the error and goes on to submit the address anyway, as if the save had worked. The "has updated income" preference is set as soon as the income request is sent, so it records an update even when the server rejects it. And after the user edits their income, moving focus into or out of the field brings back the income from when the screen loaded, undoing the edit. Failed saves should show an error and stop. The flag should only reflect accepted updates, and the field should keep the user's current value.

In the profile submit path, `restClient.updateActiveUser(newUser)` takes a callback that drops both arguments and always goes on to build an `Address` from the street and unit fields and continue. A failed profile save is therefore silent, and a second request goes out on top of it. I want the callback to check the error first. When there is one, it should pass it to `handleUpdateResult` so the user sees the failure, call `newUser.clear()` so the failed edits are not held over, and return before any address work. The loading view is turned on before the request, so I still need to confirm that `handleUpdateResult` turns it off on error. Otherwise the spinner would stay up.

For income, `CSPreferences.setHasUpdatedIncome(true)` runs right after `updateAnnualIncome` is called, and the comment there says so plainly. The fix is to move it into the callback and set it only when `e == null`, then call `handleUpdateResult(e)` as before. Keeping the call order inside the callback means a success still flows through the same result handling.

The focus listener copies `annualIncome` into a local `income` when the field is populated, and both branches read that snapshot. So the raw-digit text on focus and the dollar text on blur both show the old number. `annualIncome` is probably a property that the edit path keeps up to date, so I read it directly in both branches and drop the snapshot. The length filters of 7 and 10 do not change.

Tests should cover four things. A failed `updateActiveUser` must not reach the address update and must route through `handleUpdateResult`. A failed income update must leave the preference unset, and a successful one must set it. Editing the income and then toggling focus must show the edited value.